The Bluetooth measurement screen for the AiKe device, like its sibling device screens, has several places where a value goes into a local variable only to be returned or passed on in the next statement. Examples are the upper-casing of the hex command strings, the fixed commands written back to the device, and the serial number decoded from incoming data. These throwaway locals add noise to code that is already hard to follow. The code should say the same thing more directly, and the bytes sent and the values stored must stay exactly as they are today.

In this activity I find the same pattern five times. Two command-building methods first overwrite mHex with mHex.toUpperCase() and then return mHex. In the receive path, when the incoming chunk contains "2644432031", a fixed hex string is converted into a byte array data1, which is then handed to write on mDevice.getAddress(). The serial-number branch puts ZHexUtil.hexToAscii(data) into strReplace, and strReplace is then copied into mSnNumber. After each parsed record, another fixed command goes into data2 before it is written. None of these locals is read again, so they only add lines and names that tell the reader nothing.

I fold each one into its single use. I return mHex.toUpperCase() directly, pass the result of ZHexUtil.hexStringToBytes straight to write, and assign hexToAscii's result straight to mSnNumber. I chose inlining over giving the temporaries better names or turning the fixed commands into constants. Constants would add new names and spread the change past these few spots, while inlining removes names and changes nothing else. Evaluation order stays the same in every case. The conversion still happens before write is called, and the upper-casing still happens before the value leaves the method. The string that gets built, the bytes that get sent, and the value stored in mSnNumber are all unchanged. The early return in the serial-number branch still follows the assignment.

The sibling device screens have the same pattern, and they get the same treatment so the family reads the same way. That covers the AiAoLe and XueTangYi command builders, the divider decoration in the XueTangYi screen, a permission check in the SanNuo screen, and the MessageCloseXt post in the SanNuo result screen. A test should pin down that each command builder returns the same upper-case hex for a fixed date and time. It should also check that feeding a chunk containing the trigger sequence still writes the same bytes, and that a serial-number frame still gives the same mSnNumber.